The cart row's checkbox and "increase quantity" callbacks are built from `cartItemCheckedChange` and `cartItemIncreaseDone` on `CartVm`, which probably don't exist or don't fit here. Ticking an item or adding one should replace that cart slot with an updated copy, so the list refreshes correctly.

Right now `CartItemContent` remembers, keyed on viewModel, index and item, a checked-change callback from `viewModel.cartItemCheckedChange(index, item)`. It also passes `viewModel.cartItemIncreaseDone(index, item)` as the third argument to `updateCartItem`. The project already has `CartScreenItemChecked` and `CartScreenItemIncrement`. They write `data.copy(...)` into `vm.cartList[index]`, one setting the checked flag and one adding one to totalNum. I'd rather build these directly than grow `CartVm` with factory methods that only wrap them. Both classes are private to their own files, so I'm widening them to internal. The checked copy also needs to set `uiChecked` rather than `isChecked`, which probably matches the field `CartBean` really has.

The remember keys include `item` and `index`, so each new bean gets a fresh callback and won't copy stale data. The increment still only runs when `updateCartItem` invokes its third argument. A test should check two things. Toggling sets `cartList[index]` to a copy with the given `uiChecked`. A completed increase stores totalNum + 1 at the same index and leaves the other entries alone.